The SQLite-backed tests fail to open connections when several test classes run in one JVM under separate class loaders. Connection setup goes through a global lookup that can reject the driver, so the migration test and the JDBC open-helper break depending on run order. They should always connect.

Right now the migration test in DatabaseMigrationTest opens its in-memory database through DriverManager.getConnection, and the JdbcOpenHelperFactory Database constructor does the same for file paths. DriverManager is a JVM-wide registry, and it only hands out a driver that was registered from a class loader the caller can see. When another test class loader has already registered the SQLite driver, the lookup refuses it and the connection fails. The result then depends on which class loaded the driver first.

Instead of tuning DriverManager, I construct org.sqlite.JDBC directly and call connect with the same URL and an empty Properties. That ties the driver to the current loader and skips the registry altogether. I drop the now-unused DriverManager import in both places and leave a short comment in the helper explaining why. Other tests that still open connections through DriverManager probably need the same treatment, so I should search for them. A good check is running the migration test together with the helper-based tests in one JVM and confirming both open their databases.